The WiFi device recognition code names its two inputs "ssid" and "pass", but the first one is really the network's gateway address and the second is the network's SSID. The doc comments, the inline notes, the DeviceNames note and the test names all repeat that mix-up. Anyone reading or calling getWiFiHandler is misled about what to pass and why "mjx" or "cx" would appear in a password. Please make the names and documentation say what the values really are. Detection results and the argument order callers rely on must stay exactly as they are.

Right now getWiFiHandler takes a context and two strings called ssid and pass, and passes them straight to detectDevType. That method returns -1 when pass is null or empty. Otherwise it searches ssid for fixed addresses in a set order: 192.168.10.123, 192.168.10.99, 172.16.10.1, 192.168.1.1, 192.168.0.1 and 192.168.4.1. At 172.16.10.1 it lowercases pass and looks for fragments such as "cx", "x-spy", "spyforce", "ls" and "smartfly" to choose TYPE_3 over TYPE_0. At 192.168.1.1 it needs "mjx" in pass to choose TYPE_4. So the first argument is clearly matched against gateway addresses and the second against a network name. Calling them ssid and pass is simply wrong, and the comments spread the error by talking about "pass tests" and "every other pass at this address".

The behaviour is not the problem. The labels are. The MJX branch shows the harm: it builds MjxWiFiHandler with ssid as its second argument, which reads as though a network name were going where a host belongs. In fact it is the gateway string. A reader who trusts the names could easily "fix" that call and break it.

I am going to rename the parameters in place. The first becomes gateway and the second becomes ssid, in both getWiFiHandler and detectDevType. I am keeping the order. Swapping the order to make the signature look more conventional would silently break every caller that passes positional strings. Two adjacent String parameters give the compiler nothing to catch that with. Because the order stays the same, callers keep compiling and keep meaning the same thing, and only the names inside the method change. I will also check call sites elsewhere, probably where the gateway is read from DHCP info and the SSID from the connection info, to make sure any local variable names or comments there do not keep the old confusion.

Every branch has to keep its exact logic. That means the empty or null SSID check still returns -1 before the gateway is consulted. The SSID fragment tests are still case-insensitive, and the gateway tests are still plain indexOf and case-sensitive. The "ls" fragment still matches inside longer words, and "mjx" is still required together with 192.168.1.1, with later address checks still running when it is missing. The MjxWiFiHandler call keeps receiving the same value, now named gateway. The comment that currentDevType is stored even when a handler is withheld stays as it is.

Outside this class, the DeviceNames comment about TYPE_0 and TYPE_3 being "told apart by the pass" needs to say SSID. The class-level and method-level Javadoc here also need rewriting to describe gateway and SSID. The test method names picksHandlerByGatewayThenPassFragments and emptyPassAndDisconnectGiveNoType should be renamed to match. Their bodies already pass the address first and a quoted SSID second, so they need no change.

The tests should keep pinning the behaviour, so the rename is shown to be purely cosmetic. At 172.16.10.1, "CX-37_01" and "Falls" should give TYPE_3 with a CxWiFiHandler, and a plain "Drone" should give TYPE_0. An empty or null SSID should return null with type -1. A normal gateway such as 192.168.0.1 should give type 5, and disconnect should reset the type. If these pass unchanged, the renaming has not moved any detection result.